The stored user info loses its view name. Saving a user record, whether inserting a new one or updating an existing one, writes the view type and the SDK extra parameter but never the view name. So when the record is read back, the view name is missing or stale. Both insert and update should persist it.

In MIDUserInfoDatabase, two methods build a ContentValues from the info object. One is probably the insert path and the other the update path. Each one puts USERPLATFORMID, USERDEVICETYPE, SDKEXTPARAM and VIEWTYPE, but neither puts Columns.VIEWNAME. The view name on the info object is therefore never written. It is probably null after an insert, and after an update it keeps whatever old value the row had. The fix is to put info.getViewName() under Columns.VIEWNAME in both places, next to VIEWTYPE, so the two paths stay in step. Fixing only one of them would leave insert and update behaving differently.

I still need to check that the VIEWNAME column exists in the table definition and that the read path fills viewName from the cursor. If the column was added later, an upgrade step may be needed too. The log statement after each block records only column names, so the new key just appears in that list. A test should insert a record with a view name and read it back. It should then update the record with a different view name and confirm that the new value is returned.